The video player interface has method names that do not match what the methods do. isReady actually reports whether the content is live. getDuration returns the buffered position. getSessionId returns the source URL. setVolumeOverTime starts playback. canHandle and addTrack select audio and subtitle tracks. The DVB player also still depends on an old event listener class, an old error class location, a hand-kept layout constant and a generic mute option. I want every player, wrapper and caller to use names that say what each call does, so that reading and extending the player code stops being a trap. Behaviour must stay the same.

Today DvbMediaPlayer implements VideoPlayer through a set of names that mislead the reader. isReady returns whether source.contentType is ContentType.LIVE. getDuration always returns 0, but it means a buffered position. getSessionId hands back source.url. load stores the caller's URL and moves the player from state 1 to state 2. setVolumeOverTime(volume, time) is really the start routine: it checks for state 2, calls prepareAsync and reports buffering. canHandle and addTrack apply the selected audio and subtitle tracks. The Log messages inside these methods already use the intended names, such as "setSource:", "start:", "setAudioTrack:" and "handlePlaybackError:". That shows the code was written against those names and the interface simply drifted from them.

The cause sits in the interface itself, not in this class. So I am renaming on VideoPlayer, and every implementer follows. I am not adding well-named aliases next to the old methods. Aliases would leave two entry points per operation, and ThreadedPlayer would have to forward both. The rename gives isLive, getDrmInterceptor, getBufferedPosition, getSourceUrl, setRect, swapPlayerViews, setMaxVideoHeight, handlePlaybackError, setSource, setOverlayVisible, start(float, long), getPlaybackPosition, setDrmInterceptor, setAudioTrack, getVideoSource, setPlaybackBoundaries, setSubtitleTrack and setContent. The old setSource(VideoSource), which copies only the content type, becomes setContent. That frees setSource for the URL-and-type overload.

Alongside this, the listener field moves from PlayerEventListener to EventReporter, and each notification call moves to its report counterpart. For example, notifyPreparing becomes reportBuffering, notifyCompletion becomes reportEndOfStream and notifyKeysSet becomes reportDrmKeySet. I need to check that each mapping keeps the same meaning, and that EventReporter offers these methods with matching signatures. PlayerError now comes from app.core. The surface layout comes from R.layout.dvb_surface instead of Layouts.dvbSurface. The mute flag is read from options.dvbMute. I still need to confirm that the options class has that field, with the same nullable Boolean shape, since the null check stays as it is.

There are edge cases in the overloads. start() delegates to start(1, 0), so the int literals have to widen to float and long and must not hit any other overload. reapplySource calls setSource and then start. It still relies on the caller having reset the player to state 1, and the Javadoc and comments need to say setSource instead of load. The onInfo path calls setAudioTrack and setSubtitleTrack on the stored selections and clears a selection when the call returns false. That logic is unchanged, only the calls are renamed. The no-op methods keep their bodies: setMaxVideoHeight does nothing, setOverlayVisible is empty, and setDrmInterceptor and setPlaybackBoundaries only log.

Other code has to move too. The VideoPlayer interface changes, and so does ThreadedPlayer, whose wrappers must delegate to the new names. PlayerManager calls getSourceUrl and setSource, and it reads the renamed options fields. Any other VideoPlayer implementations and callers probably need the same sweep. The compiler will catch most of them, but @Override is what turns a missed rename into an error rather than a silent new method.

A test should pin down behaviour rather than names. isLive should be true only for LIVE content. getSourceUrl should return the URL passed to setSource, not the tuned URL. setSource outside state 1 should leave the state unchanged. start() should do nothing unless the state is 2. setContent should copy only the content type. A player built with dvbMute set should be muted once it is prepared. Error paths such as the prepare timeout and a failed setDataSource should still emit the same PlayerError values through the reporter.